The invoice-finished customization screen no longer fits the shared base activity. The base activity now provides a single status callback, a toolbar-visibility setter, and a common progress dialog. This screen still uses the old per-screen names, so its result handling and title setup don't connect. It should behave like the other screens: show progress when submitting, handle results, and show its toolbar.

Right now the click listener in InvoiceFinishedActivity calls setupCustomization and sends the request through ViewLayer.forActivity. The result comes back in onRequestResult, which also chains to super.onRequestResult. onCreate calls setTitleDisplay(true). Other activities are moving to one common shape: they override onStatus(tag, ResultWrapper) and call super.onStatus, dispatch through ActionDispatcher2.forActivity, call setToolbarVisible(true) in onCreate, and use showProgressDialog for busy feedback. This screen has to match. If it doesn't, its override probably no longer hooks into whatever the base class calls, and the tag comparison and finish() path would never run.

I'll keep the body of the handler unchanged, including the encoded tag comparison and the finish logic, and only rename the override and the super call. Both have to change together, or the chain breaks. I'm switching the router to ActionDispatcher2 for the same reason the top-up screen does. I'm leaving the mask and offset decoding as it is. A test should check three things: a matching tag reaching onStatus ends the activity and still reaches the base handler, tapping the button shows the progress dialog before dispatch, and the toolbar is visible after onCreate.